The bundle-set row in the home list does not match the current model and adapter APIs. It still calls getter methods for the set's title and packages, and it passes a text-watcher object as the package click callback. The row should use the model's properties and the proper package-item callback, so that it compiles and package taps reach the home adapter.

Right now VasViewHolder binds a bundle set by calling vasItem.getBundleSetTitle() and vasItem.getPackages(). It then builds a MultiTypeAdapter with an EmptyTextWatcher(listener, 1) as its callback. That callback name is unclear for a click handler on package items. HomeAdapter's own ServiceObject branch is moving to PackageItemCallback(this@HomeAdapter, 3) for the same kind of inner list, so this holder should use that same callback type with its type code 1.

I'll read bundleSetTitle and packages as properties and keep the !! on packages. A null list still throws, as the comment says. The rest of the bind stays as it is: an adapter and a layout manager are set on every bind. A test should check that a vasItem with packages fills the horizontal list, shows the title, and sends a package tap to the HomeAdapter listener with code 1.